The observer that handles a loaded page of recommended videos reaches the fragment's view binding, thumbnail adapter and recommend adapter through accessor methods: `binding()`, `thumbnailAdapter()` and `recommendAdapter()`. The other video-list observers and handlers use different names for the same things. The fragments are moving to one common set of member names, and this observer should use them too. Otherwise it stops compiling, or it keeps a naming of its own. Its behaviour must not change: the same insert positions, the same alpha handling, the same selection, and the refresh indicator must still always stop.

Right now `RecommendVideosLoadedObserver` calls three accessor methods on the fragment. `binding()` gives the view binding, used for `slideMenuLayout.isOpen`, `tvWorkNum` and `includeRefresh.refreshLayout`. `thumbnailAdapter()` gives the thumbnail strip. `recommendAdapter()` gives the main list. The fragment exposes the same concepts under different names elsewhere. The video-list callbacks use `thumbnailAdapter`/`videoAdapter`/`binding` as properties, or `thumbAdapter`/`adapter`/`binding`. These are being brought together as `mThumbAdapter`, `mAdapter` and `mDatabind`. The fragment behind this observer is probably getting the same members, so this observer has to follow the same naming.

The simplest route is to replace every call with direct property access: `fragment.mDatabind`, `fragment.mThumbAdapter` and `fragment.mAdapter`. I could keep the three accessor methods as thin aliases over the new members. That would leave two names for each thing, and it would go against the point of unifying. So I'll point the observer straight at the properties. The fragment has to expose them with visibility the observer can reach. Whether the old accessor methods can be deleted depends on other callers, and that still needs a look.

The logic must stay exactly as it is, because it is order-sensitive. On the first load, the thumbnail list is set, and the selected video is found by `feedId`. The `when` on its index then decides how to insert the rest around the single video already in the recommend list. Index 0 inserts the filtered list at 1. The last index inserts it at 0. Otherwise `take(index)` goes in at 0 first, and then the tail goes in at `index + 1`. That second insert is only correct after the first one. The branch condition `mThumbAdapter.data.size - 1` is read after `setList`, just as before. With a single-item list, index 0 matches the first branch before the size check, and that stays so.

For the prepend and append branches, I keep the statements in the same order. The append path reads `mAdapter.data.size` before inserting, so the page lands at the end. The alpha loop still runs before `insertData`, based on whether `slideMenuLayout` is open. In the prepend branch, `mThumbAdapter.addData(0, …)` still comes before the alpha loop and the recommend insert. The final `finishRefresh` still runs after every branch, including empty pages, and it now takes the refresh layout from `mDatabind`.

The redundant parentheses around `(fragment.mDatabind)` are harmless. I'll leave them for now rather than mix cleanup into a rename. Other fields the observer touches keep their names: `selectedVideo`, `playerView`, `playerTag`, `isEnd`, `isPrepending`, `currentPage`, `previousPage` and `playingDuration`. Other files still reference some of the older names inside `with(fragment)` blocks, such as `videoAdapter` in the slide-menu handler. So I should check that each fragment still resolves whatever its observers use, and not assume that everything has moved.

A test should feed a first page where the selected video is at index 0, in the middle, and at the last index. It should then check that the recommend adapter order matches the thumbnail order, and that `selectedPosition` is the found index. Separate cases should cover prepend and append pages: items land at 0 and at the old end, and `alphaControl` is 0 when the slide menu is open and 1 otherwise. One more case should send an empty page and check that the refresh layout is still finished.